The main-looper dispatcher factory is written against opaque names (jz6, iz6, qg5, sg5, cq9), so nobody can tell that it implements the coroutines main-dispatcher factory contract or what each method does. Worse, when no main Looper exists the factory hands back null instead of a dispatcher, which leaves the lookup to fail somewhere unrelated. The factory should plainly implement the coroutines main-dispatcher factory using the real kotlinx types and names. When the main looper is unavailable, it should fail immediately with the message "The main looper is not available".

Today the class implements jz6 and exposes a(), b(List) and c(). a() returns the Dispatchers.setMain hint and c() returns 1073741823. b() wraps Looper.getMainLooper() with sg5.a(mainLooper, true) inside a qg5 built through a four-argument constructor. If the looper is null, b() passes the message to cq9.a and then returns null. Its signature also declares four reflection exceptions that nothing in the body throws, and java.lang.reflect.InvocationTargetException is imported only for that. The opaque names hide that this is kotlinx's MainDispatcherFactory contract. I'm now also renaming the lazy-grid layout base to Compose types, so this file should move the same way.

I plan to implement kotlinx.coroutines.internal.MainDispatcherFactory and rename the methods to hintOnError, createDispatcher and getLoadPriority. The return type becomes MainCoroutineDispatcher. The dispatcher is built as new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null). The async flag stays true, and I switch to the two-argument constructor instead of keeping the synthetic-default form. For the null-looper case, I don't want to keep the helper call followed by return null, because callers of the factory contract probably expect a dispatcher or an exception, never null. So the method throws IllegalStateException with the same message. With the reflection exceptions gone from the throws clause, that import goes too. The hint text and the priority value stay exactly as they are.

Anything that referenced jz6, iz6 or qg5 for this factory probably needs updating, and the service registration that lists this factory still needs a look. Tests should pin the exception type and message when the looper is null. They should also check that an available looper yields a HandlerContext, that getLoadPriority still returns 1073741823, and that hintOnError's text is unchanged.